The SDK caches its initialization response to disk through an older file-cache helper, while other device-level file storage goes through a shared cache file store. Reading, writing and deleting the cached init response should use that shared store, so that cache handling is in one place and behaves the same everywhere.

InternalGfpSdk keeps the last initialization response in a file named by INIT_RESPONSE_FILE. readCachedInitResponse turns FileCache.readFileAsJSONObject into an InitializationResponse, deleteCachedInitResponse calls FileCache.deleteFile, and cacheInitResponseFile logs a warning when FileCache.writeFile returns false. I want these three calls to go through app.device.CacheFileStore, using its readJson, deleteFile and writeFileContent, instead of the older helper. I could wrap FileCache or keep both helpers, but that leaves two code paths to the same file. Calling the shared store directly is simpler.

The surrounding logic stays as it is: the nullable result passed to createFromJSONObject, the Boolean? return from delete, and the failure warning after a write. I still need to check that CacheFileStore.readJson returns null for a missing or malformed file, that writeFileContent returns false on failure, and that it resolves the file name against the same directory, so existing cached responses are still found. FileCache may then have no callers left, which probably calls for cleanup elsewhere. A test should write a response, read it back equal, delete it, and confirm the next read gives null.